The object that answers platform method calls (the thing that gets success, error or notImplemented) goes by the type name Task2 everywhere: in MainActivity's pending sign state, the permission and activity-result handlers, the biometric callbacks and the tests. The name says nothing about what the object is, so anyone reading the sign flow or the permission callbacks has to trace the type to learn that it is a reply handle. It should have a name that says it is the result of a method call, used consistently across every handler and test. Behaviour must not change.

Today every place that holds or receives a reply handle for a method call is typed as Task2. In MainActivity that includes the pendingResult field that marks a biometric prompt as showing, the static handleMethodCall entry point, failPendingResult, authenticate, the activity result path for request code 4102, the teardown path that answers a waiting caller with "closed", and the permission result path for codes 4211 and 4212, which reads SignalCollector's pendingPhoneState and pendingLocation. The same type shows up in every onMethodCall override, in BiometricSignCallback and BiometricCancelListener, in OverlayCallback as an implemented interface, in casts inside DelayedTask and CallbackAdapter, and in the recorder helper of SmallMessagingTest.

The problem is only the name. It is unclear why the type is called Task2, and it reads like some scheduled unit of work instead of the object a handler uses to answer the caller. That makes the sign flow harder to follow: the doc comment on pendingResult already calls it a "result of the sign call", but the declared type does not say so. I want the type to be called Result so the code says what the comments already say.

I considered leaving the type alone and adding comments, or putting a thin adapter named Result in front of Task2. Comments do not help at the dozens of call sites, and an adapter would add a second object around each reply. That matters here: failPendingResult and the catch block in handleMethodCall compare the pending handle with the incoming one by reference (current == result, pending == result), so wrapping would break the check that keeps later sign calls from staying stuck on busy. A plain rename of the type keeps the same object everywhere, so those identity checks work as before.

Because this is a type rename, the logic around each call site stays as it is: the 4102 mapping of result codes to strings, the clearing of pendingPhoneState and pendingLocation before answering so each request gets one answer, and the "closed" answer on teardown all keep their current form. What needs care is coverage. The import in MainActivity has to switch, every field, parameter and local has to move over, and so do the casts in DelayedTask and CallbackAdapter and the implements clause in OverlayCallback. Other files change too, so I still need to search the whole project for any remaining reference, including reflection or string uses of the old name, and check that Result does not clash with another type of that name already imported anywhere in the unnamed package or its users.

The interface itself keeps its methods; the test's anonymous class still overrides success, and I expect error and notImplemented to carry over unchanged, though I should confirm the interface body moves over intact with the rename.

For tests, the first check is that everything compiles with no leftover references. Beyond that, the existing messaging test's recorder should build against Result and record calls as before. I would also like tests that pin down the behaviour a careless rename could disturb: a second sign call while pendingResult is set is answered with busy, a failure after authenticate registers the result goes through failPendingResult and clears the prompt state, the 4211 and 4212 permission paths answer the pending handle exactly once and null the slot, and teardown answers a waiting activity-result caller with "closed".